The page indicator beneath a RecyclerView only redraws when the list scrolls. If the adapter is attached after the indicator is set up, is swapped for another one, or gains or loses items, the dots keep showing a stale count and position until the user scrolls. The indicator should track adapter changes and item count changes on its own, so it always matches the content.

Right now the indicator's setup method adds a scroll listener that calls updateCurrent, makes the view visible, and invalidates once. Nothing else triggers a redraw. The dot count probably comes from the recycler's adapter at draw time, so an adapter set after setup, a replaced adapter, or inserted or removed items all leave the dots wrong until the next scroll event. I want the view to hold an AdapterDataObserver that invalidates on onChanged, onItemRangeInserted and onItemRangeRemoved. It should also remember which adapter it is registered on, so a swap unregisters from the old adapter before registering on the new one. Without that, a stale observer keeps the old adapter referencing this view, and a re-registration would throw.

RecyclerView has no public adapter-changed callback. I can catch a newly set adapter by re-checking it whenever a child view attaches, because that happens soon after an adapter is set and populated. Polling on every draw is the other option, and that seems worse. The check is an identity comparison, so it costs little on frequent attaches. I also run it once during setup in case an adapter is already present. A null adapter has to be handled. A swap to an adapter with no items is a gap, since no child attaches to trigger the check, so I'd mention it. Tests should cover setting an adapter after setup, swapping adapters, and inserting or removing items. In each case the view should invalidate without any scroll.